The send-SMS response parser, like the other XML response parsers, reads element text with checked-exception parser calls that its start-tag callback does not declare, so the code does not build. These parse errors should reach the shared error handling instead of being swallowed or hidden.

SendSmsResultParser.onStartTag picks out operDesc and transactionID by comparing parser.getName() and reads their text through KXmlParser calls that probably include nextText(). nextText() can throw IOException and XmlPullParserException. The override declares neither, and IParseRespXmlCallBack.onStartTag is being declared with both, so this method has to match. The same mismatch runs through every response and JNI callback: CreatePayResultParser, the VIP, gift, ads, auth-sub and pay-result adapters, and JniGetInitResultAdapter's IParseJniXml callback.

I could wrap each nextText() call in its own try/catch. That would scatter local recovery across many parsers, though, and would probably hide a malformed response from whatever drives the parse loop. It seems better to let the checked exceptions propagate so that the caller can route them to onParseXmlError. That caller still needs a look to confirm it catches both exception types. The matching parser imports go in every file. A test should check that a well-formed response still fills operDesc and transactionID, and that truncated XML ends in the parse-error path rather than an uncaught exception.